If the audio cache service is destroyed while a cached-file deletion is still running in the background, the completion handler touches the cache after it has been torn down. The deletion result should still be broadcast, and the file should still end up gone, whenever the service shuts down.

In AudioCacheService, deleteItem starts a background task. Its onDeleted callback reads the cache field when the task finishes, not when deleteItem was called. On success it calls cache.setItemFlag and cache.setItemStatus, and then broadcastDeleted. The comment I'm adding assumes onDestroy may clear cache; I still need to confirm that in onDestroy. If it does, a deletion that finishes after teardown dereferences a null cache, and the DELETED broadcast never goes out. The fix is to null-check cache around the two bookkeeping calls and leave broadcastDeleted outside the check. Bookkeeping on a dead cache means nothing, but listeners still need the result. The failure branch probably deserves the same look.

The test extends the existing delete case. It downloads the url and waits for DOWNLOADED, then calls deleteItem and onDestroy right away. It should assert that DELETED still arrives with the matching EXTRA_FROM_URI and that the file no longer exists.